The clock test is too loose. After a second of play it accepts "0" as the hundredths text, so it passes even if the hundredths field never advances. It should confirm that the hundredths display actually ticks to a real nonzero value, without becoming flaky.

Right now clockCountsMinutesSecondsAndHundredths waits until the clock's lossesText reads "1". It then checks that pointsText is one of "0", "25", "50" or "75". Because "0" is allowed, a clock whose hundredths never move still passes. I can't simply drop "0" and check at once, though. Right after the seconds roll over, the hundredths are probably still at zero, so a bare check would race the timer.

My plan is to wait in two steps. First I wait for ScoreFormatter.points to go above zero, so the underlying count has advanced. Then I wait for pointsText to stop being "0", because the rendered text may trail the counter. Only after that do I assert that the text is one of "25", "50" or "75", labelled "hundredths" so a failure is easy to read. The rest of the test stays as it is, including forcing losses to 59 and waiting for the minute to roll over.